The player's configuration types have been reworked, and the code that builds a Watch for films and serials no longer matches them. The stream, UI and statistic configurations now take differently named fields. The UI configuration has dropped its details and error slots, and the statistic configuration now expects a parent metadata id. The watch builders need to produce valid configurations against the new shapes again, with the same defaults as today: start at position 0, empty name, poster and content id, and not smoking. Until then, playback setup cannot build.

Today the builders construct PlayerConfigurationImpl with playerStreamConfiguration, playerUiConfiguration and playerStatisticConfiguration. The stream part takes startWatchPosition by name, then two bare 0L values that depend on sitting in the fourth and fifth parameter slots. The UI part is filled with showName, showDetails, ageRatingCode and smoking. In one path it also gets the AppException as error. The statistic part gets contentId and mdsId. For films showDetails is always null. For serials the episodeName is put into showDetails.

The player side now uses different names. The outer slots are streamConfiguration and statisticConfiguration. The stream fields are position, duration and startTime. The UI fields are name, posterUrl, ageRating and isSmoking, with no details or error field. The statistic configuration takes metadataId and parentMetadataId. That is the whole reason for this work: the old names and the removed fields simply do not line up with the constructors any more. I still need to check whether parentMetadataId has a default. I will pass null explicitly either way, since none of these builders has a parent id to give.

I will use named arguments for the two zeros, as duration and startTime. I will not keep them positional and just fix the comment. The old comment was really a warning that reordering the constructor would silently shift the values. Naming them removes that hazard and makes the comment describe what the values mean, not where they sit. I could also keep a shared helper for the UI configuration. But the film and serial helpers now differ only in which inputs they ignore, so I will keep them and just update their contents.

The defaults have to carry over exactly. A null startWatchSecond still becomes position 0. A null show name or poster becomes an empty string, and a null isSmoking becomes false. ageRating passes through as a nullable value. A null contentId still becomes an empty string while mdsId stays null, now as metadataId. Two pieces of data no longer reach the player. One is the error argument, which is still accepted by the first builder. The other is episodeName in the serial helper. The film helper's KDoc about showDetails goes away. The serial helper's KDoc should now say plainly that the episode name is not carried to the player. I will also look at the callers that pass an error, because they probably expect the player to show it. That behaviour has to come from somewhere else now, or it is simply lost.

Other code is adapting to the same reshuffle. The VOD gateway's feedId and collectionId nullability changed. The serials gateway now unwraps its mapper results with !!. Neither touches this file's logic, but anything else building these player configurations will need the same renames. I will search the project for other constructions of PlayerUiConfiguration and PlayerStatisticConfiguration.

A test should build a film Watch and a serial Watch with all optional inputs null. It should then check several things: position is 0, and duration and startTime are 0; name and posterUrl are empty; isSmoking is false and ageRating is null; contentId is empty; metadataId and parentMetadataId are null. With non-null inputs, the test should confirm that startWatchSecond reaches position and that mdsId reaches metadataId. It should also confirm that isSerial and the streamTimestamps list are forwarded unchanged.